The binding implementations compare and notify data-binding variables using hard-coded integer ids such as 1, 24, 29 and 30. If the generated variable ids shift, setVariable silently rejects the variable and rebinds are signalled for the wrong property. The binding should follow the project's variable-id table automatically.

Right now ItemHomeBindingImpl.setVariable accepts the ItemHomeBean only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). The same pattern appears across the sibling bindings, with 1 meaning bean, 24 page, 29 viewModel and 30 vm. Those numbers are only correct while the generated id table happens to assign them. Once a variable is added or renamed, the ids can move. A caller passing the real id for bean would then get false back and no data bound, and observers would be told a different property changed. Referring to the symbolic BR.bean keeps each binding aligned with the table at compile time. A local constant would not help, because it could drift out of step the same way.

The rest of the binding stays the same, including the dirty-flag OR and the requestRebind call. Only the id source changes, plus the import of the project's BR class. The other bindings need the same treatment, and some of their comments still cite the old numbers. A test should check that setVariable(BR.bean, bean) returns true and sets the bean. It should also check that an unrelated id returns false, and that setting the bean notifies observers with BR.bean.